The layout code in PoseChallengeView builds its children with bare numeric layout parameters: -1 for match-parent and -2 for wrap-content. The same pattern shows up across the other programmatic UI classes in this package. Anyone reading these calls has to remember what the magic numbers mean, and that makes sizing bugs easy to miss in review. The sizing values should be written with the standard named Android constants everywhere this package builds layouts in code. Behaviour has to stay exactly the same. The goal is readability and consistency, not any change to how anything measures.

PoseChallengeView builds its content in code and passes literal integers to LayoutParams. The board gets -1 wide, and its height is either -2 or a dimension resource, depending on hasBodyStyle191(). The step view, each row from addRow, and the button grid from newButtonGrid all get -1 by -2. Action buttons in a row get 0 wide, -2 high and weight 1, so the row splits evenly. Grid cells get -1 by -1. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the names cannot change measurement. The problem is only that the meaning is hidden.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I considered qualifying each use as LayoutParams.MATCH_PARENT, since LinearLayout.LayoutParams inherits the constants and one call in ReflectionPanel already writes LayoutParams.WRAP_CONTENT. That gets long inside ternaries and nested constructor calls. The static import keeps each call short and reads the same no matter which LayoutParams subclass is being built: LinearLayout, FrameLayout or plain ViewGroup. The 0 widths used with weight stay as zero, because zero there is a real size and not a sentinel. The dimen-based board height is also left alone.

There are a few edge cases to watch. The board height ternary has to keep its exact branches: wrap-content when hasBodyStyle191() is true, and the zz_bp48_board dimension otherwise. The comment says BoardView.onMeasure depends on that. Grid cells must stay MATCH_PARENT on both axes. In other files I'll also replace assignments such as BlockObservationView setting params.width to -1 when stacked, not just constructor arguments. ReflectionPanel only needs the MATCH_PARENT import, because it already uses the qualified WRAP_CONTENT. The same treatment applies to RhythmTapView, PlanningStageView, BookPanel, GcViewUtils, DataModule and DiscoveryStageView. I'll need to search the package for any remaining -1 or -2 literals passed to layout params.

Since the change only renames values, the useful test is that layouts don't move. An instrumentation or Robolectric check could inflate PoseChallengeView in both the body-style-191 and default modes. It would assert the board's layout params: width MATCH_PARENT, and height WRAP_CONTENT or the dimension. It would also check that row buttons keep width 0 and weight 1, and that grid children stay MATCH_PARENT on both axes. At the least, the build should compile cleanly and a visual pass should show nothing has shifted.